The sleep-state accessor in MainFragment is spelled `getIsSleepIng`, with a stray capital "I", and a local variable is called `isIsSleeping`. Both are awkward to read and search for. The names should be corrected to read naturally, without changing behaviour.

Right now `getIsSleepIng` reads the cached `"${user!!.id}IsSleeping"` string from `acache` and returns true only when it is "1". It throws if there is no current user. `updateText` stores that result in `isIsSleeping` and branches on it. Both names are typos. I rename the function to `getIsSleeping` and the local to `isSleeping`, and I fix the comment near `acache = ACache.get(context)` that names the method. The body and logic stay exactly as they are. I am not adding a deprecated alias under the old name: it only helps outside callers, and leaving a misspelled public function around keeps the confusion going.

Because the function is public, other code probably calls `getIsSleepIng`. I need to search the whole project and update every call site so the build still compiles. No new test should be needed beyond the code compiling. Any existing test of sleep-state behaviour should still pass unchanged: only "1" means sleeping, and a missing key means false.